The transfer confirmation previews for deposit, digital, Paya, Pol, Satna, satchel and scheduled transfers still call the catch-all `BankUtils` for currency icons and for putting the IR prefix on a sheba. The rest of the codebase is moving these helpers into focused utilities, with deposit- and currency-related helpers in one place and sheba/IBAN formatting in another. This screen should use the same homes, so it no longer depends on `BankUtils` for these calls. What the user sees must stay exactly the same: the same green currency icons next to balances and amounts, and the same IR-prefixed sheba text.

This preview file builds one composable per transfer kind. Examples are NordeVikPreview, DepositToDigitalPreview, DepositToPayaPreview, the Satchel variants, the Scheduled variants, DepositToPolPreview and DepositToSatnaPreview. Each renders rows from a TaldeTroViewState. Balance and amount rows go through RowWithImage, with an icon from BankUtils.getGreenCurrencyIconForCode(state.deposit?.currency). Sheba rows go through SimpleRow with BankUtils.addIRMelvoNo applied to belneLix?.ibanNumber. These two helpers are the file's only use of BankUtils.

The split is already underway elsewhere. The IBAN name submit code and ValidateBelneLixFlow now use ShebaUtil for removeIRFromSheba and getBankBySheba. Deposit-oriented calls have moved to DepositHelper in SelectDepositViewModel, CardDetailsClient, MellaRelCollector, DepositToDigitalRepository and CardTransferReportBuilder. Those calls are getDepositsByFilter, stripIrPrefix, addIrPrefix, getBankModel, and isIranianIban in place of isIban. Currency icons belong to deposits, so getGreenCurrencyIconForCode goes in DepositHelper. addIRMelvoNo formats a sheba for display, so it goes in ShebaUtil, next to removeIRFromSheba. I am keeping the method names as they are so the call sites only change their receiver.

I could have left a forwarding BankUtils in place so this file compiles untouched. That would leave two paths to the same behaviour and hide which utility owns what. Other modules are updating their call sites directly, so I will do the same here. Whether BankUtils should be deleted or kept as a shim depends on callers I still need to check across the project.

The behaviour must be identical, and that depends on how the helpers were moved. I need to confirm three things. The null currency case must still give the same icon, or the same absence of one, since state.deposit?.currency can be null. addIRMelvoNo must not add a second IR when the ibanNumber stored on belneLix already has one. The Kotlin call style must still work, because the calls read like static or object members. I should also check that no other BankUtils reference is left in this file, so the BankUtils import can go entirely. The imports must add DepositHelper and ShebaUtil and keep BankingHelper, MessageType and UiHelper.

The rows only appear under the existing let/apply guards. Nothing about visibility or ordering changes, and I am leaving the surrounding composable structure alone. The Paya, Pol and Satna variants and ScheduledToPayaPreview each repeat the same pair of calls. I will update every occurrence, so that the same transfer type does not show different formatting in different previews.

To test this, I would assert that DepositHelper.getGreenCurrencyIconForCode gives the same drawable as before for each supported currency code and for null. I would also assert that ShebaUtil.addIRMelvoNo turns a bare 24-digit sheba into its IR-prefixed form and leaves an already-prefixed one correctly formatted. A Compose preview or screenshot check on one sheba-bearing screen, such as DepositToPayaPreview, and one deposit screen, such as NordeVikPreview, would show that the rendered rows are unchanged.